The Ep banner binding reads the view model's imageUrl, title and description as public fields. The view model now exposes this LiveData only through getters, so the binding stops compiling. The banner binding should read through the getters again so the image, title and description still bind and update as before.

Right now ItemEpBannerBindingImpl reads viewModel.imageUrl, viewModel.title and viewModel.description directly. It does this inside the dirty-flag branches masked 0x19, 0x1a and 0x1c, and then registers each result in slots 0, 1 and 2 through updateLiveDataRegistration. The view models in this feature are moving away from public fields to accessor methods. The related bindings for choose-account, buttons and prize details are being switched the same way, sometimes to getters with different names. So the direct field reads here will no longer resolve. For the banner, the accessors keep the property names: getImageUrl(), getTitle(), getDescription().

I only change the three reads. The dirty masks, the null checks on viewModel, the slot numbers and the value unwrapping stay as they are. I could add a public field back to the view model instead, but that would undo the encapsulation the other bindings now depend on. Some things still need a look. I should check that the getters return the same LiveData types, so the casts on getValue() still hold. I also need to confirm that a null viewModel still registers null LiveData and leaves the values null. A test should bind a view model and check that the image, title and description update when each LiveData changes. It should also check that a null model leaves the views empty.